The profile tab's view contract cannot tell MeFragment the user's remaining cash, the outcome of a cash-out, or the mall's top-sales items. MeFragment needs these so it can show its cash and shop rows. MeReconfigurationFragment, which shares the contract, shows neither row and should keep working without any edits.

MeView currently declares only the callbacks that both profile screens use, such as showToast and showStatus. MePresenter is about to request remaining cash, cash-out and top sales, and it needs view methods to deliver those results. If I add them as abstract methods, every implementer has to write them, and MeReconfigurationFragment would pick up empty overrides for rows it never draws. I'm adding them as default no-ops instead: getRemainingCashSuccess, getCashCashSuccess, getCashFail and getTopSalesSuccess. Only MeFragment overrides them. The names follow the presenter's calls, including the odd getCashCashSuccess, so the two sides line up. The doc comment records which fragment uses them.

There are edge cases. The presenter passes null to getTopSalesSuccess when the request fails, so MeFragment's override has to treat null as "hide the row." A failed remaining-cash request produces no callback at all. Other pieces also need work: MePresenter needs a MallNetService, and both MainComponent and the Dagger component need an inject method for MeFragment. A test should confirm that MeReconfigurationFragment still compiles without changes, and that a null top-sales result hides the row.